The adhoc task screen still builds its reason dropdown with an extra empty-string third value on every item. Dropdown items are going back to a plain label-and-id form, so this screen needs to match that form and keep building.

Right now the reason spinner gets a "please select one" placeholder with id -1, then one entry per adhoc variance code from `Utils.getAdhocVarianceCodes`. Each entry uses the description as its label and `getId().intValue()` as its id. Every `DropDownItem` here is given "" as its third argument, so that value carries nothing on this screen. Dropping it loses no behaviour. Other screens are probably being moved back to simpler shared APIs in the same way, such as toasts without a type argument.

I could keep a three-argument overload so this caller compiles unchanged. But that keeps an unused field alive, so I'll call the two-argument form directly. The placeholder keeps id -1, and the later code that maps the selected index to the matching variance code should not need to change. I still need to search for other callers that pass a third argument. A test should check that the spinner lists the placeholder first with id -1, then each variance code in order with its description and id.